On the job detail slide screen, two flows are broken or unverified. First, after a user signs in from the login page launched by this screen, the job is not reliably reloaded when the login result returns, so the page may keep showing pre-login state. Second, choosing "share screenshot" from the share dialog should capture the current page to an image file and open the gossip post screen with that image and the job's id, but the app's directories may not exist at that point. Both should work.

Today the activity's test already covers the login round trip only up to the point where the second query_job_info call happens. It never feeds the login page's result back into the activity. I want the result itself, delivered through receiveResult with the login page's result code and intent, to trigger another reload. The test should wait until the backend has seen a third query_job_info call, which pins down that the result path refreshes the job rather than just the resume.

For the screenshot share, the app writes the capture into its own storage area. The image path may not be writable on a fresh install unless the app directories are created at startup. That is why RecruitApplication.initSdks now calls com.app.huibo.utils.FileUtils.createAppDirs next to the existing FileUtils.ensureDirectories. Putting it in the application's startup means every screen can rely on the directories without checking for them each time a screenshot is saved.

The screenshot is probably taken on a short delay after the dialog closes, so the test advances the main looper by one second before inspecting started activities. It then asserts that GossipReleaseActivity was started, that its "param_map" extra has "param_ids" equal to "11" for job j1, and that the file at "imagePath" is non-empty. The non-empty check matters because a path to a missing or zero-length file would otherwise pass silently. The test needs imports for Looper, ShadowDialog, File and Duration.